The landing screen's calls no longer match the API repository. Logout, the multimedia list and detail, and the news list and detail still pass arguments in the old order, pass nullable strings where the repository wants plain strings, and send an offset to the news list where it now expects a page number. The screen should keep its public functions and keep accepting null IDs and filters, but each call has to reach the repository with the right values in the right slots. A missing value should go through as an empty string.

Today the view model forwards its arguments to the repository as it received them. logout hands over a nullable link. getMultimediaList passes eLibraryId, type, limit, offset, filter and sort in that order. getMultimediaDetail passes epustakaId, mediaId and type. getNewsList passes epustakaId, filter, limit, offset and q. getNewsDetail passes newsId and then epustakaId. The repository methods now probably take non-null strings and a different order, and some of them take a page instead of an offset. The other view models are being updated to the same convention, so this screen is one of several call sites that have to follow.

I keep the view model's own signatures as they are, with nullable parameters, so callers in the UI need no changes. The mapping happens at the boundary. Every nullable string gets orEmpty(), and each argument goes into its new slot. I could make the view model's parameters non-null instead, but that pushes the null handling out to every caller, and the empty string is already what the repository expects for "no value". The KDoc on logout currently says the link is passed as is, so it has to say that null becomes an empty string.

The reordering has to be read call by call rather than assumed from a pattern. getMultimediaList now leads with type, then the library ID, and it still takes an offset, followed by limit, then sort before filter. getMultimediaDetail takes type, library ID, mediaId. getNewsDetail takes the library ID before newsId. Only getNewsList switches to a page, which I compute as offset / limit + 1, the same formula the other view models use. That formula assumes limit is positive and offset is a multiple of limit. I need to check how the news screen builds its offsets, because a zero limit would throw instead of loading.

The tests should use a mocked repository and check the exact arguments of each call. Null epustakaId, filter, sort, q and link should all arrive as "". Type and IDs should land in their new positions. Multimedia should still receive the raw offset and limit. For news, offset 0 with limit 10 should give page 1, and offset 20 with limit 10 should give page 3. The loading flag and the request code should be posted the same way as before.